The camera device list screen no longer fits its Bluetooth device list base class. The base class's device type, secondary and tertiary messages, adapter layout and view references are now expected as Kotlin properties, but this fragment still overrides getter functions and calls setter methods. Bring it in line so the camera list builds and behaves as before: same styled messages, item layout and device type.

Right now CameraDeviceListFragment overrides getDeviceType, getSecondaryMessage, getTertiaryMessage and getAdapterLayoutId as functions. In onCreateView it passes the binding's views to the base class through setRecyclerView, setSwipeRefreshLayout, setSecondaryText and setTertiaryText. The base class reads these as properties. fetchControllers passes deviceType, and startScan sets recyclerView.visibility. So the overrides have to become override val with getters, and the view hand-off has to become plain assignments to recyclerView, lyRefresh, tvV2 and tvV3. Those four presumably need to be settable properties in the base class, probably lateinit; I still need to check that.

I keep custom getters instead of initializers on purpose. The messages call getString, which needs an attached context. Evaluating them when the fragment is constructed would fail, and a getter also runs on each read, as the functions did. deviceType and adapterLayoutId could be simple values, but getters keep them consistent with the rest. The order in onCreateView still matters: binding is inflated before its views are assigned, and I update the comment to say "assignments" instead of "setters". The other subclasses of BluetoothDeviceListFragment probably need the same conversion, so I have to go through each one. A test should check that the camera list shows the HTML-styled secondary and tertiary text, inflates items with the camera item layout, and sends DeviceType.CAMERA when fetching controllers. It should also check that starting a scan hides the recycler view without a lateinit access error.